Opening an alarm message whose push payload has no message bean attached crashes the app when it reads the alarm time. The alarm screen should still open and should behave as it already does for an empty or all-zero time, using the current time to build the start and end of the period.

In the alarm message observer, both the small time-picker block and the week time-picker block read the time straight from pushMessageBean via getTime(). If the bean is null, that call throws a NullPointerException before the existing fallback runs. The fallback already treats an empty string, or the all-zero placeholder "0000-00-00 00:00:00", as "use DateUtils.nowDateTime()". Once the small block sets start to the current time, it derives both ends of the period from that one value.

I want a missing bean to take the same path, so each read should yield null when pushMessageBean is null. TextUtils.isEmpty accepts null, so the existing check picks up the missing case with no change to the fallback. That matters for start3, which the week block uses. I could add an early return, but that would drop the alarm display, and I would rather show the current period. startTime and startTime3 get the same guard. Their later use still needs a look, because a null value could break any code that reads them without a check. Other reads of pushMessageBean further on in the method should also be checked. A test should confirm that a null bean gives the same picker start and end as an empty time string.